In the search results file list, a refresh (for example after the query or filters change) is ignored while an earlier request is still in flight. Late responses from that older request can also land and overwrite or append to the list for the new query. A refresh should always start a fresh load, and only responses from the latest request should update the list. Otherwise users see stale or mixed results.

Right now `loadResults` bails out whenever `isRequesting` is true, so a refresh issued while a page is still loading is simply dropped. The old request then completes, and `ResultCallback` passes its payload straight to `handleSuccess` or `handleError`, however much the query has changed since. There is a second path too. When the file/others filter is absent or the built file query is empty, the list is cleared and the adapter finishes loading, but `isRequesting` stays whatever it was. A pending callback can then repopulate a list that ought to stay empty.

I'll let a refresh go through even while a request is in flight. Pagination loads keep being deduplicated by the flag, because a load-more during a load is still redundant. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the request layer supports that. So I'll tag each request with a generation counter instead. I bump it in `loadResults` and in the empty-query branch, where I also reset `isRequesting`. Each callback captures the counter value when it is constructed and drops any response that doesn't match the current value. This assumes the callback is created after the increment, which still needs checking at the call site. A test should cover several things. A refresh during a pending load sends a new request. A late response from the superseded request leaves `resultList` unchanged. After switching to an empty query, a pending response does not fill the list.